When I try to turn on cruise mode with the battery too low, I get the "battery too low" warning, but cruise mode still switches on if neither wheel reports an error. A low battery, whether at or below 20 % or at or below my configured minimum capacity, should keep cruise mode off. The warning alone is not enough.

Today, in the activation handler in CruiseModeFragment, the state-of-charge checks are one if/else block that only calls batteryTooLowForCruiseMode(). The wheel-error check is a separate if that follows it. So after the low-battery warning runs, control still reaches the error test, and its final else calls CruiseMode.getInstance().setOperationMode(CRUISE) whenever getErrorsLW() and getErrorsRW() are both empty. Low battery only warns. It never blocks.

I'll make the whole thing one else-if chain: SOC <= 20, then SOC <= mySettings.getMinCapacity(), then errors on either wheel, and only the final else enables cruise. I could add an early return after each warning, but the chain flattens the nesting and makes the rule plain: exactly one outcome per tap. The 20 check stays first, so a min capacity set below 20 changes nothing. The comment about wheel errors moves to sit on its branch.

A test should cover four cases. At SOC 20 with no errors, cruise stays off and the warning shows. At SOC just above both thresholds with no errors, cruise turns on. At the min-capacity boundary, cruise stays off. With a wheel error and good battery, only the toast appears.